After a user logs in with a password credential, requesting the authentication cards as JSON with a locale filter such as "en" seems to lose card content: the cards or their icon entries do not survive the trimming. Cards filtered to one locale should still carry their icons.

The only change here is a new test in AppCommandsTest. It logs in through the harness with cexid, option "credential", Ecom_User_ID "bob" and Ecom_Password "bob-password". Then it GETs authCards with output=json and locale=en and checks two things: the status is 200, and the serialized AuthenticationCards value contains "Icon":[{. That means it expects a non-empty array of icon objects. I expect the locale-trimming path in the card serializer probably drops nested icon elements, or empties the cards, when it strips other-language entries. I still need to look at that code to confirm. This file leaves production code alone.

I assert on the JSON string rather than walking the structure. That keeps the test robust to field order and only pins the shape that matters: icons stay as object arrays after locale filtering. The body goes into the failure message so a regression is easy to diagnose. The cookie map carries the session from login into the cards request, so the cards call is made as the logged-in user.